Writing a parameter model with non-ASCII names or values (for example "Größe: Maß") produces text in the platform's default charset. The readers expect UTF-8, so on systems with another default the round trip garbles those characters. Written parameter files should always be UTF-8.

Right now BasicParameterFile.write wraps the caller's OutputStream directly in a PrintWriter. That uses the JVM default charset. When the default is not UTF-8, umlauts in parameter names or values come out in a different encoding from what the readers expect. The YAML subclass reads through its parsing path, which is probably UTF-8. The write side is the odd one out. I want the encoding fixed explicitly, so I will put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter.

I keep the contract the comment states: the writer is flushed but not closed, so the caller still owns the stream. Wrapping it in another writer does not change that. I will add a note to the comment that the output is UTF-8. A test should write "Größe" → "Maß" through YamlParameterFile. It should decode the bytes as UTF-8, match the exact expected text, and read the value back.